The task service's Observable chains call the operators by unclear single-letter names (`c`, `b`, `a`, `Schedulers.c()`, `AndroidSchedulers.a()`). They should use the readable RxJava names, matching the other services and repositories. The behaviour stays the same: results are unwrapped, work runs off the main thread, and results are delivered on the main thread.

Today `loadTaskStatus` and `loadTaskResult` take the ApiClient observable and call `.c(new ResultFunc<...>())`, then `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`. Read in order, these are the usual unwrap-with-ResultFunc step, subscribing on the IO scheduler, and observing on the Android main thread. Those names are `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am renaming them in place rather than adding a shared helper. The other services and repositories are getting the same inline rename, and one of them, ShieldService, puts an extra `map` between the unwrap and the scheduling, so a single shared helper would not cover every chain.

The operator order stays the same, and the comment that status and result are separate calls stays too. Nothing here waits for the task to finish, and I am not changing that. The imports for Schedulers and AndroidSchedulers probably need checking to make sure they resolve to `rx.schedulers` and `rx.android.schedulers`. A test should check that each method unwraps through ResultFunc and delivers on the main thread.